The movie fragment binding sets list visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Readers must know Android's View constants to follow it. These should read as the named visibility values, with no change in behaviour.

Right now the binding computes topRatedListVisibility, nowPlayingListVisibility, upcomingListVisibility and popularListVisibility as ternaries that pick 0 when the matching state flag is set and 8 otherwise. A comment above them maps 0 to VISIBLE and 8 to GONE. That comment only exists because the literals explain nothing. If someone edits one branch, nothing ties the numbers to their meaning. Using View.VISIBLE and View.GONE directly makes the intent plain, so I can drop the comment.

The behaviour stays identical because the constants hold the same values, so the dirty-flag handling and the later setVisibility calls need no change. I need to make sure View is imported in this file. The TV show binding repeats the same pattern with airingToday and onTheAir, so I'll fix it the same way there. A test only has to confirm that each list shows for its own state and is gone for every other state.